Several activities that let users attach photos (camera or gallery), including the prescription-photo screen, still hold their selections as `photo.PhotoItem`. The gallery picker these screens launch returns its "photos" extra as a serialized list of `com.photoselector.model.PhotoModel`. The two types need to agree. If they don't, the gallery result on request code 102 is cast to the wrong element type, and picked images do not come back into the screen properly. Every photo-attaching screen should consistently use the picker's model type, so that camera shots and gallery picks work the same way everywhere.

In this activity, `photoList` is an `ArrayList<PhotoItem>`. The adapter shows it, and it is handed back to the picker so earlier selections stay checked. On a camera result the code rotates the file at `cameraFilePath`, adds its path to `totalList`, and appends `new PhotoItem(path, true)`. On request code 102 it reads `getSerializable("photos")`, casts it to `List<PhotoItem>`, clears both lists and refills them, with a toast once `totalList` reaches 6. If the picker now serializes `PhotoModel` instances, that cast is wrong. The unchecked generic cast itself won't fail, but the enhanced for loop will throw a ClassCastException on its first element. It also means the list we send to the picker is of a type it probably doesn't expect.

I could convert between the two types at the boundary. That would keep two parallel models, though, and every screen would need the same conversion. It is cleaner to switch the import and all local usages to `com.photoselector.model.PhotoModel`. The constructor with a path and a boolean is used the same way, so the call sites barely change. The same swap is needed in the auth-files, auth-ID upload, post-case and feedback activities. `PhotoSelectAdapter` and the other adapters probably take these lists too and still need a look. Once nothing references `PhotoItem`, it can likely go.

A test should return a serialized `List<PhotoModel>` from the gallery with more than six entries. It should check that exactly six are kept and the toast appears. It should also check that a following camera shot appends to the list without clearing it.